A lesson detail can so far only be reached by navigating to it directly; nobody checks that a user gets there from the school's apps. A user should be able to open Apps, pick an app such as Fractions, and tap one of its lessons. The detail should then show the lesson's title, description and its links as full addresses. Open, Download and Assign should keep working from there. A lesson whose address does not answer should show an error instead of the lesson's actions. That way a dead link in a feed is visible rather than silent.

Today lessonOpensInTheWebView publishes a manifest for Fractions and a halves.json lesson. It then pushes a QuareTecDetailRoute straight onto the nav controller with the lesson URL, the manifest URL and the lesson URL again. It waits for "Open" and polls the view model until both lessonDetail and the app data are loaded. That covers the web-view launch, Download and Assign. It does not cover how a user actually reaches a lesson. The manifest names no learning units feed, the school lists no apps, and nothing clicks through the app list or the app detail. The test also never checks what the lesson detail displays, and it has no case for a lesson that cannot be fetched.

I want the test to take the user's route. The school gets a schoolapp list naming the Fractions manifest, using the schoolApps helper that AppsTest now exposes publicly. The manifest gets a relative learningUnits link to lessons/feed.json. The feed has two publications: Halves, with a relative self link, and Thirds, whose self link points at a local port that nothing listens on. After signing in, the test clicks Apps, then Fractions, then Halves. I would rather drive it this way than keep the direct navigation, because the point is that the app detail's lesson rows are clickable and carry the right URL into the detail. The matching changes elsewhere support this. AppsScreens now describes lessons as opening their detail, and CourseEditorTest has a mapping lesson with a target open its detail.

For the dead lesson I need an address that refuses connections without depending on the network. I bind a ServerSocket on port 0, read its local port and close it at once, so the port was just free and almost certainly refuses. This is the same kind of non-answering link AppsTest already uses for a manifest.

The shown-content assertion has to be exact about order and about how relative links resolve. The printed tree must contain the lines for "Halves", then "Cut in two", then the cover URL, then the halves.html URL, then a button. The expected link addresses sit under apps/fractions/, the manifest's folder, not under the lessons/ folder where halves.json lives. So the test pins that the detail shows cover and acquisition links resolved against that base and printed as full addresses. If resolution turns out to follow the lesson document instead, those expectations are what will fail. I need to check that this is really the intended behaviour before fixing the strings. Halves' self href "lessons/halves.json" also has to end up as school.url() plus apps/fractions/lessons/halves.json, since Assign is still checked against that URL.

Once "Cut in two" is visible, the lesson detail is loaded, so the polling loop only needs to wait for the app data before Open can launch. The web-view, Download and Assign checks stay as they are. Assign's route must still carry the lesson URL and the title "Halves".

Finally, after Assign, I pop the back stack twice to get back to the Fractions detail and click Thirds. The test then waits for "Something went wrong" and asserts that "Open" does not appear anywhere in that screen. A failed fetch must replace the lesson's actions, not sit beside them or leave a spinner. The school server is stopped at the end as before.